The cloud sync tests each look up a server's sync entry by uuid through their own copied stream-and-filter code, in the to-do test, the merge test, the delete test and the shared device helper. I want one shared way to find the server's entry for a note or to-do, so the tests read plainly and stay consistent.

Today the to-do test waits for the to-do to reach the server by streaming `CloudDevice.entries(server)` and checking `anyMatch` on the uuid. The merge and delete tests each keep a private helper (`cloudTitle`, `cloudNote`) that filters the same way and calls `findFirst().get()`. `otherDeviceChanges` does it once more inline. That makes five copies of one lookup. I'll put a single static lookup on `CloudDevice` that returns the matching `SyncEntry`, or null when the server has none. Then each test states what it waits for.

Returning null is what lets the "reaches the server" waits become a null check inside `runUntil`. Throwing from `get()` there would make the poll fail before the entry arrives. Callers that read the entry's fields, such as the title or status checks and `otherDeviceChanges`, now get a null pointer exception instead of `NoSuchElementException` if the entry is missing. For the to-do test, the wait should still pass only once the device is in step and the server holds the to-do's uuid.